The older comment screens that open the report-reasons screen show and set up its toolbar, but that toolbar is never part of the screen's window. Setting it visible shows nothing, and any title or back button set on it is lost. The toolbar should appear inside the report screen.

Right now `ReportReasonsActivity.toolbarBinding` inflates the report-reason toolbar layout with a null parent and binds that detached view. The activity's own layout has a `FragmentContainerView` as its root and nothing else. The older screens therefore configure a toolbar that sits outside the view hierarchy, so even when they make it visible, `isShown` stays false. I want the toolbar to be part of the activity layout. The layout root becomes a `LinearLayout` holding the toolbar above the container, and `toolbarBinding` wraps `binding.toolbar` instead of inflating a second copy. Once the root changes, the generated binding has to find both children by ID. I also move the inflate after `setTheme` so the toolbar picks up the themed attributes. Inflating before the theme is set would probably style it with the default theme.

The test builds the activity through `createIntent` with a `CommentReport` state and waits until "Spam" is shown. It then takes `screen.toolbarBinding.landazoCoreToolbar`, sets it visible, and asserts `isShown`. That pins down that the toolbar the older screens touch is the one attached to the window. I still need to check the other callers that relied on `container` being the root.